When unfavoriting a restaurant from the list, the subscriber for the remove-from-collection call is typed as a response of a generic Object. This does not match what the service returns, so the code does not line up with the API. The observable and the subscriber should carry the collection type the service actually returns, so the code compiles and is type-checked correctly.

In the adapter's unfavorite handler, the observable from RestaurantsService.removeRestaurantFromCollection is typed Observable<Response<Object>>. It runs on a new thread and is observed on the main thread. The Subscriber and its onNext take Response<Object> as well. The service probably declares its return as a response of Collection, so the Object typing either does not compile or hides the real payload. Other files are being moved to proper RxJava and library names in the same pass (subscribeOn/observeOn, KeyboardVisibilityEvent), so this fits that cleanup.

I will change the generic to Response<Collection> in the observable declaration, the Subscriber, and the onNext parameter. A cast or raw type would also work, but it would keep the mismatch. The threading and the rule that favorites change only after the server confirms stay as they are. I still need to check that Collection is imported from the model package and not java.util. A test should confirm that onNext gets the typed response and that onError leaves local favorites unchanged.